The color fragment behind the light option screen has misleading method names. Its factory, its view setup and its tab-switch reset are named after swipe-back, window-background and instance-restore behavior they do not perform. They should be renamed to say what they actually do, so callers are not misled.

In LightColorFragment2, the static initSwipeBack() only returns a new fragment. The method applyWindowBackground(view) finds the views, wires the listeners and pushes the starting color into the widgets. The method restoreInstanceBundle() reads the device item from the host activity and, when color_template_id is greater than 6 or the breathe and white switches are in one of the two listed combinations, sets selectedCustomIndex back to -1. None of these names describes that behavior, and two of them sound like framework lifecycle hooks. I'm renaming them to newInstance(), setUpViews(view) and resetSelectionIfNotCustom(). newInstance() also matches the factory that LightThemesFragment already uses.

This is a pure rename with no behavior change. The callers in LightOptionActivity have to follow: initViewPager creates the fragment, and the page-change handler calls the reset in case 0. I should still search the project for any other references to the old names. No new test logic is needed. The check is that it builds, and that switching to the color tab still clears the selection under the same conditions.